Every `MessageDialog` across the app is created with a bare integer for its style: 1, 2 or 3. Readers cannot tell from the call which icon or style a dialog gets without opening `MessageDialog`. That makes it easy to pass the wrong number and hard to review the choice. In the PhonePe payment screen this affects the status-code switch, the no-network paths and the error-result branch. Each call should state the dialog kind by name. Behaviour on screen must stay exactly as it is.

In the PhonePe screen, the response handler switches on `statuscode`. The "SUCCESS" and "PENDING" cases both build `new MessageDialog(context, 2)`. The default case and the later result handler that shows `tag`/`result` use 3. The two "no network" branches that show `R.string.oops` and `R.string.network_conn` also use 3. The same literals appear in ForgotActivity, where "FAILED" uses 1, and in the money-transfer and history screens. Nothing at the call site says what 1, 2 or 3 means. That is the whole problem: readability and mistake-proneness, not a functional bug.

I will refer to named constants on `MessageDialog`: `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. `MessageDialog` is where the type is interpreted, so the names belong there. Each constant must hold the value it replaces (1, 2 and 3), so every dialog renders the same as now. I prefer constants on the class to an enum. An enum would change the constructor signature and every caller at once. Constants keep the int-based API that all these files already use, so the edit is a mechanical swap.

I am not changing any semantics. "PENDING" keeps the success style, and the IRN "remitter not registered correctly" dialogs elsewhere also keep `SUCCESS_TYPE`. Both look questionable, but changing them is a separate decision. I still need to confirm that `MessageDialog` declares these constants as public static ints with those exact values. I also need to sweep the remaining files for bare literals. A useful check is that each constant equals its old literal.